Screens reached from the main navigation drawer (Favourites, More Apps/suggestions, and the in-app web pages) need coverage showing that pressing the toolbar Up/home button is handled and leads back to the main screen. Today nothing in the main activity tests checks this behaviour, so a regression in parent-activity wiring or Up handling on those screens could go unnoticed. I want a test that opens each of these screens the way the drawer does and confirms Up is consumed and resolves to the main activity.

The test class already drives the drawer through a helper, selectDrawerItem, which probably returns the Intent a drawer entry would launch. The existing tests check titles and intents, but none of them builds the target screen and presses Up on it. I want one test that covers FavoritesActivity, SuggestionActivity and WebViewActivity together, since the assertion is the same for each: the Up press on android.R.id.home is reported as handled, and getSupportParentActivityIntent points at MainActivity. I pair each screen class with its drawer position (2, 3 and 6) and loop over them rather than writing three near-identical tests.

Sending the Up event through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the home id goes through the same dispatch path the framework uses, so it checks the screen's real handling rather than calling an internal method directly. Checking only the parent intent's component class name keeps the test independent of any extras or flags.

One edge case is connectivity. The suggestions and web view screens may try to load content when they start, so I set the shadow ConnectivityManager's active network to null first. That keeps setup() from touching the network and makes these screens probably take their offline path, which should still let the activity finish starting. The screen array needs an unchecked generic array of AppCompatActivity subclasses, which is acceptable in a test. I need new imports for Context, ConnectivityManager, AppCompatActivity, Window and RoboMenuItem. No production code changes as part of this; if an assertion fails, the fix belongs in the manifest parent declarations or in the screens' home handling.